The arrow-creation override in EntityArmourSkeleton takes its float argument under an opaque placeholder name, p_190726_1_. That hides what the value means to anyone reading or changing the skeleton's ranged attack. It should carry a descriptive name instead, with behaviour left exactly the same.

The override func_190726_a takes a single float. It either builds an EntitySpectralArrow, when the offhand item is Items.field_185166_h, and passes the float to func_190547_a, or it hands the float to super.func_190726_a and then handles the tipped-arrow case. The parameter is named p_190726_1_, which says nothing about its role. From how it flows into the arrow setup, it is probably the distance-based factor used when the skeleton fires, so I am calling it distanceFactor.

This is a pure rename inside one method. I change the signature and both places that use the float, the spectral-arrow call and the super call. The override signature stays compatible because only the name differs, not the type. No callers elsewhere need updating, since Java parameter names are not part of the call contract. Nothing new needs testing. The existing behaviour for spectral, tipped and plain arrows should stay the same, and a successful compile confirms no reference to the old name remains.